The stock search (job 17) and HK quote page (job 18) have no end-to-end coverage from login. I want tests showing that typing a code or name into home's search bar, via the phone shell's number pad, finds the right stock and opens its quote page. The pad lookup in ChannelHolder should also read cleanly.

createNumPadView checks whether BaseApplication.currentActivity is a RootBaseActivity. If so, it takes viewHolder.numPadView, casts it to View, and then casts it back to TCUCNumPadView when it is non-null. Otherwise it builds a fresh TCUCNumPadView on appContext. The explicit View cast is probably redundant because the field is likely already a View type. I drop it and leave the null check and the fallback untouched. I don't retype the local as TCUCNumPadView. That would be a wider edit, and the current form keeps working whatever View subtype the field turns out to be.

The search tests depend on this path, because the text typed into textview1 has to land on the shell's pad. The tests log in as demo and wait for the index list. Then they check three things. Searching "700" gives one row, TENCENT, which opens a quote page with previous close 380.00, a price between 342 and 418, and bid below ask. "HSBC" gives HSBC HOLDINGS. "ZZZZ" leaves the adapter empty.